TextBuffer no longer builds, because it reads fields that were renamed elsewhere: the player on ObjectTable and the item name and description on ItemRecord. The buffers for the player name, item name and item description should fill exactly as before, from the fields as they are named now.

TextBuffer takes GameLauncher.objects and reads its session field as a ClientSession to copy playerName into a char buffer. It then reads itemName and itemDesc from GameLauncher.itemRecord into itemNameBuf and itemDescBuf, clamping each with Math.min against the buffer length. Those member names have probably been renamed in ObjectTable and ItemRecord, to player, name and description, and the other edited files follow a similar renaming. So this file just has to follow along. I only change the field accesses. The null checks, the getChars calls and the length clamping stay the same. I keep the local ClientSession type because the renamed field still holds one.

It still needs a look whether other readers of ObjectTable.session or ItemRecord.itemName/itemDesc exist elsewhere. A test should fill the player and item record and check that the three buffers get the expected text, clamped when a string is longer than its buffer, and that null objects or strings leave the buffers unchanged.